The map screen has three rough edges. The "editing" state passed into the place-name content turns on whenever any weather briefing exists, when it should turn on only if the briefing is stale. When there is nothing to render, the empty state shows a location-permission prompt even though the real situation is that we are waiting for a position fix. The overlay layer composed after the content also needs to become the bottom panel placed inside the box scope. The map should keep following the surface plan the UI state now exposes.

Right now MapContentLambda reads mapUiState.renderFlags, a RenderFlags value, and branches on renderWorld and renderEmptyState. In the world branch it computes `editing`. That is true when the predicted landing path is missing or its quality is not ProfileMode.FULL_PROFILE, or when WeatherBriefing.isAvailable returns true for the spec's briefing. The second half is the bug: a fresh briefing is the normal case, so editing is on nearly all the time. The check should be WeatherBriefing.isStale. The comment above it needs updating to match, and the path half of the condition stays as it is.

The UI state now exposes the render decision as surfacePlan of type MapSurfacePlan, so I read that instead of renderFlags. I keep the local name so the branches stay untouched. MapSurfacePlan probably needs the same renderWorld and renderEmptyState fields; I still need to check that. For the empty branch, PermissionScreens.locationPermission is the wrong screen. I'll call WeatherScreens.WaitingForFixScreen with the same permission flag and the centred box modifier. The screen may still want to explain a missing permission, which is why the flag still goes in. The final branch still composes nothing.

The overlays call after the branches runs in every path. I'm swapping screenOverlays for FlightUiHelpers.renderBottomPanel. It takes boxScope so it can align itself inside the box instead of laying out freely. I keep the 582 changed-flags value, but I need to look at whether the added parameter changes the bits the callee expects.

Tests should pin three things. First, editing stays false when the path is a full profile and the briefing is fresh, and turns true once the briefing is stale or the path is missing. Second, the empty state shows the waiting-for-fix screen. Third, the bottom panel appears in the world, empty and neither branches.